The popup position provider in EditorCallbacks casts the offset returned by its border lambda to the unclear type h4.j_2, though that value is really Compose's IntOffset. The cast should name IntOffset so the code reads clearly and matches the other files working with packed offsets.

In the popup positioning override, target is a Function0 that gives back a packed offset. Today I cast that result to h4.j_2 and read its a field as a Long. The high 32 bits become the x shift added to anchorBounds.a, and popupContentSize shr 32 is handed to d0.b_2.a along with it. The value is Compose's IntOffset, so h4.j_2 is just an unclear name for it. The places that build these offsets, such as OffsetMapper, SearchBlock and GraphicsLayerUpdater, are switching to IntOffset, so this cast should name IntOffset too.

I keep the field read and the shift arithmetic exactly as they are. Only the type name in the cast and one new import change. I am not touching the calls to d0.b_2 here, or the h4.j_2.c helper used elsewhere. A test should pin down that a lambda returning an IntOffset with a known x shifts newX by that amount. It should also check a negative offset.